The profit screen's pager uses a generic two-tab adapter that other screens share. The profit tabs need their own adapter so they can change without affecting other pagers, and this screen should keep loading its tabs as it does today once history arrives.

Right now ProfitFragment keeps a TwoTabPagerAdapter in its public pagerAdapter field. It builds it with getChildFragmentManager() inside the history-loaded path, right after profitRecycler becomes visible, and sets it on pager. The adapter is probably shared with other screens, so any profit-specific tab behaviour would leak into them. I want a dedicated adapter type, named for this screen, that takes the same child fragment manager. I could branch inside TwoTabPagerAdapter on some flag, but that would keep coupling unrelated screens, so I'd rather have a separate class.

In this file only the import, the field type and the constructor call change. The construction point and the single scroll listener comment stay as they are. The new adapter class has to exist in app.attach.ui. Any other code that reads pagerAdapter expecting TwoTabPagerAdapter still needs a check. A test should confirm that after history loads, pager has a ProfitTabPagerAdapter with the expected tab count, and that reloading does not add a second scroll listener.